The collect-rank item binding finds its child views through a project-local helper whose name is unclear and tells a reader nothing. Other binding classes use yet other local helpers for the same job. Each binding should instead use the child-view lookup from the AndroidX view binding library, so that every binding relies on one well-known call and readers don't have to track down several private helpers. Nothing visible should change: the same views bind, and a missing view still fails with an error naming the first absent id, checked in field order.

Today the bind method of CollectRankItemBinding walks the layout's required ids in field order inside a labelled missingId block. For each one it sets id, calls a8ir6r4.findChildViewById(rootView, id), casts the result to the field's type (BaseUserAvatarView, SeeTagCountryLayout, BLTextView, AppCompatImageView, BLConstraintLayout, PiuStrokeTextView), and breaks out of the block on null. The class imports a8ir6r4 from the PK package just for this call. The name says nothing about what the helper does, so a reader has to go and open it.

This is part of a wider cleanup. Neighbouring bindings reach the same lookup through local helpers: ViewBindingHelpers in two different packages, and the same PK.a8ir6r4 in another. All of them are moving to ViewBindings.findChildViewById from androidx.viewbinding. In this file that means swapping the import and replacing the receiver on each lookup: mEndAvatar, mEndCountry, mEndNickname, mExp, mIcon, mLayout, mSort, mSortText, mStartAvatar, mStartCountry and mStartNickname. The class keeps implementing RootProvider. Some sibling bindings are switching their interface to ViewBinding, but this file's declaration doesn't need to change for the lookup swap.

I'll keep the explicit casts. The library method is generic, and the conversation item binding already assigns its result without a cast. Dropping the casts here would add churn without changing behaviour. With the casts kept, each line differs only in its receiver, which is easy to check. A bigger rewrite, such as collapsing the repeated blocks into a loop or a table, would lose the typed locals and break the rule the comment states: fields are checked in field order, so the exception names the first missing view. That ordering only holds because each id is assigned just before its lookup. I'm keeping that sequence exactly as it is.

The main thing to verify is that the old helper and the AndroidX one look views up the same way. The library version searches below the given root rather than matching the root itself. I still need to confirm that a8ir6r4 behaves identically. If it also matched the root, a layout whose root carries one of these ids could start failing. Type mismatches behave the same either way: a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error.

Some things outside this file need a look. The module must depend on androidx.viewbinding so the import resolves. Enabling view binding in the build normally brings it in, but that still needs confirming. Once every binding stops referencing PK.a8ir6r4 and the other local helpers, those helpers may become dead code. I'll search for remaining callers before removing anything, since other bindings not yet migrated probably still use them.

A test should inflate the collect-rank item layout, call bind, and assert that every public field is non-null and of the expected type. A second case should bind a view tree with mEndAvatar and mEndCountry both missing and check that the thrown error names mEndAvatar. That pins down the field-order guarantee the comment promises. A third case could give one id a view of the wrong class and expect ClassCastException, so the new lookup keeps that distinction too.